On the reminder settings screen, tapping the remind time row does nothing. Users with reminders turned on cannot change how often they are reminded or at what time. Tapping the row should open the repeat and time picker, starting on the saved choice. Saving should keep the new choice across restarts, update the status shown on the screen, and reschedule the reminder when reminders are on.

Right now the click listener on remindSettingRemindTimeLayout has an empty body, so the picker never opens. The code that would open it, RemindDialogCallback with kind 0, builds a generic option dialog with a listener type whose purpose is unclear, so nothing reaches the fragment on save. My plan is to have the row call RemindDialogCallback(this, 0) and have the dialog's save action pass the chosen repeat and time to a new applyReminder method on the fragment. I'll use a plain Function2 lambda instead of routing through that unclear handler type. It's also cleaner to split the reminder picker into its own RemindDateDialog than to keep depending on the multi-purpose OptionDialog.

applyReminder stores the values in the view model and in AppSettings, updates mutableStatus, and calls GlideLoader.instance.a() again only when viewModel.remindOpen is set. The schedule must not come back while reminders are off. One edge case: if the user saves without moving the pickers, repeatType and timeType on the dialog's view model would be empty, so I set them from the saved values before showing the dialog. Tests should cover saving with untouched pickers, saving while reminders are off (values stored, no alarm set), and checking that the status text updates.